The local variables in the density conversion helpers are named after the input unit, not the result. In dip2px the result is called dipint, and in px2dip it is called pxint. Rename them so each one says what it holds and the helpers read correctly. Behaviour must not change.

In dip2px the local dipint starts as the truncated dipValue. Inside the try it becomes dipValue times ConstantsSys.density plus 0.5, cast to int, and that value is returned. So the variable holds pixels, but its name says dip. px2dip has the mirror problem: pxint ends up holding a dip value. Anyone reading either helper is pointed at the wrong unit. I am renaming the local to pxValue in dip2px and to dipValue in px2dip, so the returned variable names the output unit. A name like result would also work, but the unit-specific name documents the conversion.

The parameters keep their names. The new local names cannot clash with them, because each method's parameter is the other unit. The fallback on exception is unchanged, as are the rounding and the return value. The other helpers in this class probably use a similar naming pattern and may need the same check. A test only needs to confirm both conversions still return the same results for a known density.